When a data model uses a CSV file or an Excel sheet as a simple, flat data set, with no group structure, the generated XML has nothing inside that data set's element: the rows are silently dropped. Grouped Excel data sets already produce their rows. Simple CSV and Excel data sets should write their rows too, inside the data set's element, as a rowset of row elements with one child per column. Values must be escaped, and column names must become valid tags. Without this, flat file-based data sets are useless in reports.

Today both CSVDataSet and ExcelDataSet implement execute(OutputStream) as an empty method. For a flat data set the engine probably calls that stream-writing path rather than iterating a RowSet into groups, so nothing reaches the output. The existing test only covers the grouped Excel case through Orders.xdm, which goes through execute() and the RowSet, and that is why it passes.

The fix belongs in the plugins themselves. Each execute(OutputStream) can call its own execute() to get the RowSet, then write a ROWSET element with one ROW per record and one child element per column through a buffered writer from IOUtil. Reusing the RowSet keeps the CSV parsing and the sheet or table reading in one place, instead of writing a second reader just for streaming. Column names go through DEUtil.getValidXmlTagName and values through DEUtil.escapeText. Any IOException is wrapped in a DataAccessException, and the method signature now declares it. I flush the writer but do not close it, because the stream belongs to the caller. The column index bases differ: the CSV RowSet is read from 1 to getColumnCount(), while the Excel one is read from 0 to below getColumnCount(). That matches how each RowSet appears to index its columns, but I should check it against both implementations.

In the test, the workbook setup moves into a writeOrders helper so that the grouped test and the new test can share it. The new simpleCsvAndExcelRows test also writes a cities.csv and runs a data model containing two simple data sets over the same folder. That model probably declares more than one connection, so run() can no longer assert exactly one connection. Instead it points every connection at the temp folder.

The test should pin down the exact nesting and content: CITY wraps a ROWSET with rows for Paris 2100 and Rome 2800, and ORD wraps rows for Pen 2.5 and Ink 4. The Excel case also checks that the whole number 4 prints without a trailing ".0", while the fractional 2.5 stays as it is. The grouped test keeps its G_ORD assertions and its count of two.